When a request carries several cookies, the connection-based GET and POST in HttpUtils send only the last one to the server. Form values containing characters like "&" also corrupt the POST body, so a password such as "wine&dine8" fails to log in. Every cookie and every form value should arrive intact.

In both the GET and POST connection paths, I set a "Cookie" header from request.getCookies(). Then, when getCookiesList() has more than one entry, I loop over the list calling setRequestProperty for each one. Each call replaces the header, so only the last cookie survives. Switching the loop to addRequestProperty lets every entry accumulate. The initial setRequestProperty with the combined string still runs first, so the server may see that value alongside the separate ones. That is probably harmless, but it is worth a look. The POST body is built as key=value& with the raw value, so an "&" or "=" inside a value breaks the parameter apart.

I'll pass each value through MTextUtils.urlEncode after converting it to a string. I'm leaving keys unencoded, since they are fixed field names. Tests should log in with a password containing "&". They should also use a local HttpServer to check that both GET and POST send every cookie in the list.